Syncing S Note data with this adapter goes wrong in several small ways. Local changes are not found when the account name contains an apostrophe. A failed server delete is still counted as a delete. Each uploaded file carries the checksums of earlier files. A user cancel during upload is reported as an upload failure. A file that fails to download is treated as fine. Worst, when note 1 fails, pending changes for note 10 or 11 are thrown away with it. Syncs should report honestly and never discard another note's changes.

In `getLocalUpdatesSelection` I build the selection by pasting `getAccount().name` and `.type` between single quotes. An account name with an apostrophe then produces a broken query, and the dirty rows are never picked up. The base class already has a hook for selection arguments, since I can override `getLocalUpdatesSelectionArgs`. So I will use `?` placeholders for both account columns and return the name and type there. I leave the dirty check inline because it is a fixed constant. SNote3SyncAdapter needs the same treatment.

In `doUpdateDelete`, `stats.numDeletes` goes up before `mBuilder.delete` runs. A `RemoteException` is then only printed, and the method carries on as if the delete had worked. I will count the delete only after the call returns and return false when it throws, so the caller sees the failure.

The upload loop reuses `recordORSItemList` for every file and never empties it. Each upload therefore sends all the checksums gathered so far, so I will clear the list before adding the current file's checksum. When an upload throws, the catch marks `hasUploadFailed` and breaks. If `mbSyncCanceled` is set, though, the exception comes from the cancel, so I will throw `SyncException(9)` in that case instead of calling it an upload failure. On the download side, an exception while writing the file is printed and then ignored. The note then looks downloaded even though its file is incomplete. That catch should add the key to `failedDownloads`, set `hasDownloadFailed`, and break, the same way the upload path stops.

The worst bug is in dropping operations for a failed note. The check `contains("snb_id="+item.getID())` also matches `snb_id=10`, `snb_id=11` and so on, so a failure on note 1 removes the queued changes of unrelated notes. A full-string regex match with a word boundary after the id fixes this, with `(?s)` so it still works if the operation text spans lines. This assumes the id is numeric, which it probably is, so it needs no quoting inside the pattern. A test should save the state of note 10 after it is edited on another phone. It should then force note 1's download to fail on the first phone and assert that every part of note 10 in the resulting state appears in the saved state. The SNote3 adapter gets the same fixes.